The ETC panel misbehaves in several ways. After a pause and resume without a stop, as when a dialog opens over it, it ends up with two poll loops running. Once the ESAM error mark is shown, it stays even after the box reports ESAM as uninitialised again. A reply with an empty Handle ends polling for good. Messages from earlier polls, or from a pass still fetching when the panel closes, can reach a fragment that is already gone. I want one poll loop per panel, correct ESAM status, polling that survives bad replies, and nothing delivered after close.

Today getEtcData starts a fresh anonymous thread every time it is called, and each thread loops while isrun is true. onResume sets isrun and onStop clears it. A pause followed by a resume never passes through onStop, so the old thread keeps running and a second one joins it. isrun is also a plain field, so a thread is not sure to see it change. To fix this I make isrun volatile and keep the thread that was started last in a volatile etcThread field. The loop then runs only while isrun is true and etcThread is the current thread. An older thread leaves at its next check. That is simpler than trying to interrupt or join the old thread from the UI thread.

On ESAM, case 0 sets EASM to 200 but never posts it. According to the existing comment, a 200 message is what clears isESAM. So once 202 has shown the abnormal tag, nothing resets it. I post 200 when InfoType is not -1, using the same guard the InfoType message uses, and I update the comment to match. The 202 path is unchanged.

On empty Handle: the catch blocks cover the IO/XML exceptions and InterruptedException, but a NumberFormatException escapes. That is probably thrown while parsing the Handle value, and it kills the thread. I catch it beside the others so the pass is skipped. As with the other exceptions, that pass skips the sleep. The parse closing its stream in a finally block matters here too, so a failed pass does not leak a connection.

On teardown, onDestroy removes only the most recent InfoType and EASM codes. Messages with other codes that are still queued, such as an earlier card type, can still reach handleMessage. I replace those two calls with removeCallbacksAndMessages(null). There is still a race: onDestroy nulls the handler field while a pass may be between its null check and its sends. To close it, the loop reads the field once into a local variable, and handleMessage returns early when isAdded() is false. Anything posted after the queue is cleared is then ignored.

Tests should pin down each of these. After 202, a return to ESAM 0 should show the normal tag again. A reply with an empty Handle followed by a normal one should still update the card field. After pause and resume, exactly one thread should have an ETCFragment inner-class frame on its stack. Polls for two different card types queued before destroy should be dropped without error when the main looper idles.